The test harness that drives the game like a phone can only get as far as the main menu. Tests that need to be inside a particular level, see a level finish as won, or check what the game keeps between runs have no way to get there. I want the harness to open any level through the real menus, including levels in later sets. It should be able to end a level as won under the game's own rules. It should also start the game a second time on the same record store and report what it loaded: whether the language form appears, plus the language, volume and campaign. That lets persistence be checked without hand-made data.

Today the harness has helpers such as `startToMenu`, `choose`, `press`, `waitFor`, `form` and `get`. They bring the game to its main menu and poke at forms, but nothing drives the game into a level. From the level-grid test's expectations, Play (command 42) goes straight to `chooseLevelMatrix` while the campaign is below 16. At 16 or more it goes through `gameModeMenu` first, with one set entry per 16 levels opened. I'll write a `play(level)` helper that sets `Main.campaignFlags` to the level, so the grid selection should start on it. It presses DOWN `level / 16` times in the set menu when the level is 16 or above, then SELECT on the grid. It waits for `GMain.actScreen == 3` and a non-null `NewGame.game`, and presses '5' to close the intro if `NewGame.levelIntro` is set. Setting the flag rather than walking the grid keeps it short, and the real menus still get exercised.

For winning, playing a level out is impractical in a test. I'll write `clearLevel`, which marks the target gems (items 1 to `NewGame.gemCount` whose `itemType` is below 10) with state 10. The game's own end-of-level check should then see the level as cleared, and nothing bypasses the win logic. I still need to confirm state 10 is what the game treats as removed.

Persistence is the hard part. The game keeps static state (`GMain.instance`, `strings`, options), so a second start in the same JVM would not show a true cold load. So I'll give the class a `main` that takes the record-store home, starts `game.jad`, waits for the first form, prints one line and exits. `restart()` spawns a headless child JVM with the same classpath and the test's `home`, and keeps the last line starting with "languageForm=". Tests can then assert on that string, for example that a saved language skips the language form and that volume and campaign survive.